In the confirm dialog, the two flags that record which answer has been given are named after the screen side of the soft key, and the right-hand one is called "confirmed" even though it means the player backed out. That makes the draw and key-handling code read wrongly and invites mistakes when someone touches it. The flags should be named after what they mean, confirm and back. Behaviour must not change at all, and the main menu test that inspects the confirm flag should keep working.

Right now ConfirmScreen keeps two booleans, leftConfirmed and rightConfirmed. handleKeys sets the left one when a bit in 0x410000 arrives and the right one when a bit in 0xa00000 arrives. Once either is set, further keys are ignored. The draw code then waits for the matching soft key animation to reach its last frame before it acts, and for the back key that means going to state 6. The comments already speak of "confirms" and "the back key". Only the names still talk about left and right, and "rightConfirmed" flatly contradicts what it does.

I'll rename them to confirmPressed and backPressed and leave every condition, mask and branch as it is. I could add comments instead, but the names appear at every use, so fixing them is cheaper and lasts longer. This is a pure rename. The early return, the frame >= frameCount - 1 checks and the click sound all stay the same.

The catch is that MainMenuTest reaches the field by reflection. It passes the string "leftConfirmed" to GameDriver.pressDuringConfirm on the confirmScene object, so the compiler won't flag it. That string has to become "confirmPressed". I also still need to search the project for any other string or reflective use of either old name. The existing test already pins down the behaviour I care about: while the confirm soft key animates, a Down press must not change the choice, and the flow still ends in state 6 without notifyDestroyed. It should pass unchanged apart from the field name.